When a token response has no usable "access_token", the callback still sees an old `service.token` left from an earlier request. It then treats that stale token as freshly issued and resets its expiry. Only a token actually returned by this response should refresh the expiry and be saved.

Right now the callback parses the response into `jsonResponse`. It reads "expires_in" if present, otherwise leaving `expiresIn` at -1 so the default validity applies. It copies "access_token" into `service.token` when that key exists. The following block runs whenever `jsonResponse` is non-null and `service.token` is non-empty. But `service.token` is a field on the shared service, so it can still hold a value from an earlier request. If the new response lacks "access_token", or `getString` throws, the old token stays put. That block then stamps a new expiry on it computed from `now`, which makes a stale token look valid for the full period.

I'll track success in a local `tokenFetched` flag, set only after `getString` succeeds. The block then requires both that flag and a non-empty token. I prefer this to clearing `service.token` up front, because clearing it would throw away a possibly still-valid token after one bad response. A test should send a response without "access_token" while `service.token` already holds a value, and check that the expiry is left unchanged.